The tenant info provider's lookup fields start out null, so any lookup made before the first refresh has succeeded, or made after the initial load fails, can crash instead of behaving sensibly. Lookups should return nothing until tenant data is actually loaded, and the class documentation should describe that behaviour.

Right now allTenantInfo, fromIdentifier and fromId are volatile fields with no initial value, so they are null until refresh() assigns them. The javadoc on init() even warns callers to call it before any lookup because the maps start as null. That leaves a window where a caller reaching the provider early, or after a failed first refresh, dereferences null. The fields are already replaced whole and never mutated in place, so I can simply give them immutable empty defaults: Collections.emptyList() and Collections.emptyMap(). Readers then see an empty view instead of null, and the refresh semantics stay the same. I prefer this to adding null checks in every lookup method, which would scatter the guard.

I also update the field comment to say they stay empty until a refresh succeeds, and the init() javadoc to say the maps start empty rather than null. A test should build the provider without calling init() and check that the lookups give no results and throw nothing.